The helper that encrypts and decrypts the saved server passwords is currently called ShowAdvertisements. The name has nothing to do with what the class does. Anyone reading DbHandler, the login screen or the server screens would take it for advertising code, and might remove or move it without realising that every stored password depends on it.

The class, and the fields that hold it, should have names that say what they do. Behaviour must not change. Passwords saved before the rename have to keep decrypting, and new ones have to be written in the same form.

Today DbHandler keeps a field named advertisements of type ShowAdvertisements. CheckIsDataAlreadyInDBorNot, getAllURLDomainCombogetAllURLDomainCombo and modifyLegacyData each create a fresh instance and set the field to null when they finish. CheckIsDataAlreadyInDBorNot calls dec on a non-empty password read from column 3 of USER_ACCOUNTS. modifyLegacyData re-encodes every non-empty password with enc(dec(pwd)) and writes it back through an UPDATE. The class itself does enc and dec and loads its key through selsaTiaPreferences, so it is plainly the password cipher.

The only problem is the name. Every call site reads as if it were about ads, which hides a real dependency. The fix is to rename the type and the variables that hold it; I'll call it PasswordCipher. In DbHandler that means renaming the field to passwordCipher and changing its creation, its dec and enc calls, and the nulling at the end of each method.

I thought about deeper tidying. The field could become a local variable in each method, or the class could offer static methods. The null assignments only suggest that it was meant to be short-lived. Both changes would mix a behaviour change into a pure rename. The constructor also does work: it reads preferences and may create a key on first use. Making the class static would change when that happens. So I keep the same pattern of creating an instance per call and nulling the field afterwards, and change only the names. I also avoid leaving an old-named subclass or alias behind, because that would keep the misleading name alive.

Some edge cases stay exactly as they are, because the logic does not move. Null and empty passwords still skip dec in CheckIsDataAlreadyInDBorNot and skip re-encoding in modifyLegacyData. The comment about enc output not containing a single quote still applies to the UPDATE string. Stored data is not touched by the rename. The preference entry that selsaTiaPreferences uses for the key keeps its name, so existing installs should see no difference. Only the comment there that mentions the class name needs updating.

Other code must change with this. The class file is renamed, along with its constructor. AddServerActivity, LoginActivity with its import, ListSavedURlActivity, EditServerUrlActivity and the LoginTest assertion all refer to it by name. I should also search for anything else that names the class as a string, such as keep rules or reflection. That probably doesn't exist, but it still needs a look, because a miss there would fail only at runtime.

For tests, the existing LoginTest check should still pass under the new name. In that check, with preferences cleared, dec returns its input unchanged. The test should also confirm two more things. A password written with enc before the rename must decrypt to the same plain text afterwards. modifyLegacyData must leave the existing rows readable by CheckIsDataAlreadyInDBorNot. Together these show the rename is purely cosmetic.